SuspendTask3 and many Compose lambda classes return Unit.INSTANCE for their unit result, while other code in the project expects the shared unit singleton exposed as wcq.a. The two should not diverge. Every unit-returning path, including the suspend-aware branches in SuspendTask3, should hand back that one shared value so results compare and behave consistently across the codebase.

In SuspendTask3's invokeSuspend, several nested branches end by returning Unit.INSTANCE. One branch calls whn.S with a ShutterSoundPlayer and discards the loaded value. It checks whether that call returned COROUTINE_SUSPENDED, mapping a non-suspended result to Unit.INSTANCE before comparing. The other branches also return the suspended marker when it matches and otherwise return Unit.INSTANCE. The project's unit value is probably wcq.a. A comment in another class already says both branches return wcq.a, and many Compose lambdas (ProgressLambda, EntryScreen, LabelRow and others) are being switched the same way. So this file should follow.

I only swap the unit value in each branch, including the one inside the suspension check. The suspension check otherwise stays as written: compare against the suspended marker and return it unchanged when it matches. The suspended-marker path and the label handling must not change. I am not wrapping or aliasing Unit.INSTANCE, because consistency comes from using the one singleton directly everywhere. Other files still returning Unit.INSTANCE need a look too. A test should pin down two things. invokeSuspend returns wcq.a on normal completion of each branch. It still returns COROUTINE_SUSPENDED when whn.S suspends.